The test helpers for pulling a list down to refresh and for tapping a home tile are copied across several test classes (leave, work, home, attendance), and the copies have drifted apart. Tests should share one version of each so that they behave consistently and need changing in only one place.

Right now LeaveTest keeps its own static pull(View) that reaches into SwipeRefreshLayout's private mListener by reflection, calls onRefresh, and then settles. WorkTest has a near-identical pull(AllTask) that takes the fragment and reads its swipeContainer. HomeTest and AttendanceTest each carry a tapTile, and the two differ. The HomeTest one idles the main looper, then measures and lays out the grid before dispatching touches at fixed event times. The AttendanceTest one settles and uses SystemClock times. All of these classes extend AppTest, so the natural home for one copy of each helper is AppTest, with static package-level access.

I am keeping the View-taking form of pull, because it works for any swipe container, and WorkTest's calls become pull(all.swipeContainer). For tapTile I am keeping the explicit measure-and-layout variant, because a grid that has never been laid out may have no view holder at the position. Once the helpers move, LeaveTest drops its pull along with the SwipeRefreshLayout and Field imports, which then have no use. The existing leave, work, home and attendance tests should pass unchanged against the shared helpers.